The login screen no longer compiles against the current view models and app class. The login call, the call that uploads cart items saved while signed out, and the OneSignal re-initialisation after login all use parameter names and an accessor that no longer match. The login and cart responses also arrive typed too loosely to read their response code. The screen should build again, log users in, and merge the offline cart exactly as it does now.

The login flow in LoginActivity calls loginViewModel.login with a named argument pass, then observes the result and checks it.code == "200" before reading it.data. After success it calls MyApp.getInstance().initOneSignal(this). Before that, addItemsToCart serialises the local cart with Gson and calls productOperationsViewModel.addToCart with userToken, itemString and opType. If baseModel.code is "200", it clears the Room cart table. These call sites no longer match their targets. The login parameter is now called password. addToCart now takes token, itemsList and isAdd. MyApp probably exposes its singleton as an instance property instead of a getInstance() function. The LiveData the two view models return also seems to be typed too loosely to read code directly.

I'll rename the named arguments to the new names and switch to MyApp.instance. For the responses, the observers cast to the concrete types: LoginModel for login and BaseModel for the cart upload. That means importing both. Changing the view models' generic return types would be cleaner. But I'm keeping this to the one file, so casting at the use site is the narrow fix. The existing null check comes before each cast, so a null response still shows the internet error toast or skips clearing the cart. After the cast on the login path, Kotlin's smart cast should let it.data resolve on the LoginModel without a second cast. That needs confirming when it compiles.

One risk is that the view model emits something other than LoginModel or BaseModel. The cast would then throw ClassCastException at runtime. I still need to check what the view models actually post. A test should cover three things. A "200" login response leads to storing the user and finishing the screen. A "200" cart response clears the local cart. A null response only shows the toast.